The Distanceservice location code calls its location client through unclear one-letter methods like d(), c() and b(). These are hard to read and easy to misuse, and they no longer line up with the named location client API the other location-using classes now use. Distanceservice should use the descriptive connect, isConnected and disconnect calls, with unchanged behaviour.

Right now Distanceservice's onDestroy checks locationClient.d() before calling removeLocationUpdates(this). It then calls locationClient.c(). onStart calls locationClient.b() before super.onStart. From the comments and from the matching code elsewhere, d() is the connection check, c() disconnects and b() connects. The call order and the guard already match what the comments describe, so the only problem is readability and consistency. Myservice and Mapviewcustomer are moving to LocationClient and LocationListener with connect, isConnected, disconnect, removeLocationUpdates, requestLocationUpdates and onLocationChanged, so this service should match them.

I'll swap each short name for its named method one-for-one and keep the ordering: guard, then remove, then disconnect, then super.onDestroy. Whatever this class implements and whatever its locationClient field is declared as probably need the same treatment in parts of the file I still need to check, such as the field type, the constructor and the callback names. A test should confirm that onStart connects, and that onDestroy removes updates only when the client is connected but always disconnects.